Lifecycle callbacks in the engine package take a project-local LifecycleHost type rather than AndroidX's LifecycleOwner. Because of this, components like the drawable animation target don't fit cleanly with the standard Jetpack lifecycle. Callbacks should accept the standard owner type so they work with AndroidX lifecycles directly.

ImageDrawableTarget starts its drawable's animation in onStart and stops it in onStop. Each callback sets isStarted and calls updateAnimation, and neither uses the owner argument. The parameter is typed as LifecycleHost. Other pieces of the same lifecycle plumbing, such as LifecycleForwarder, LifecycleEventMapper, ReleasableResource and DisposeAction, are moving to androidx.lifecycle.LifecycleOwner. The watcher interface this class implements probably changes its method signatures the same way, so this class has to follow or it won't override them anymore.

The fix is only a type change. I import LifecycleOwner and retype the two overrides, and the bodies stay exactly as they are. I could keep LifecycleHost as an adapter instead, but that would leave two owner types in the package. Moving everything to the AndroidX type is cleaner. A test should still check that a start followed by a stop starts and then stops the animation, with a real LifecycleOwner driving it.